HttpUrlUtils in app.network leans on project-local helpers for URL parsing and for the response adapter key's type. It should rely on the Ktor client's own URL parsing and response adapter type, so it stays in line with the library's behaviour. Setting a request URL from a string must keep working.

Right now url(HttpRequestBuilder, String) checks that urlString is not null and then hands off to UrlUtils.takeFrom from app.http, passing the builder's url field. The static initializer resolves the Kotlin class and type of ResponseAdapterAttributeKey. It swallows any failure from Reflection.typeOf, so the class still loads when the type can't be resolved. I want the Ktor library to be the single source for both. URL parsing will go through io.ktor.http.URLParserKt.takeFrom, reading the URL through getUrl(). Reflection will target io.ktor.client.request.ResponseAdapter. The try/catch around typeOf and the non-blank key name stay as they are.

Other files probably still use UrlUtils or ResponseAdapterAttributeKey. I need to check those before deciding whether the local helpers can go. A test should pin down that url() with an absolute string sets protocol, host, path and query on the builder the same way as before. A null urlString should still fail the parameter check, and loading the class must not throw.